Downloads from the office FTP server break when the local folders they expect are missing. After a refresh with no connection removes the download folder, tapping a document's PDF button fails instead of fetching the file again. Docset images whose file names include a subfolder, such as charts/m.png, are never saved. An interrupted PDF transfer can leave a partial file that later taps return as if it were complete. Uploads can also fail with an empty error message and be treated as successful. Downloads should recreate whatever folders they need, and failures should be reported clearly.

The PDF download first checks that localFile lies inside localDir and returns it early if it already exists. It then creates only Constants.DOWNLOAD_DIR, not localDir. When localDir is a subfolder of the download folder and the whole tree has been deleted, opening the output stream fails. The fix is to create localDir itself, which probably builds the missing parents too, though I still need to confirm that MediaUtils.createDirectory does that. If the transfer throws partway, the catch currently just returns "Unexpected error" and leaves whatever was written on disk. Because the next call short-circuits on MediaUtils.isFileExist, that truncated PDF would be shown as final, so the catch should delete localFile.

The image loop builds a File from localFile and writes to it directly. An itemfilename containing a slash points into a folder that nothing creates. I could create folders up front from the docset, but creating outputFile.getParent() just before the stream opens covers any depth and keeps the change local. That loop's finally block logs out and disconnects but never closes fileStream, so an exception mid-retrieve leaks the handle. Closing it there, inside the existing try, is enough.

In the store and append paths, the FileInputStream is closed only after storeFile or appendFile returns, so a thrown exception leaks it. Try-with-resources fixes that without changing the success logic. The store catch also assigns e.getLocalizedMessage() to errMessage, which can be null or empty. The code after it only treats a non-empty errMessage as an error, so such an exception would pass as success. I'll fall back to a fixed unexpected-error message when the localized one is empty; that constant needs to exist in Constants.

For tests, the documents test should delete Constants.DOWNLOAD_DIR before tapping the PDF button and expect the viewer to start. The download test should give a docset item an itemfilename inside charts/, put that file on the server, and assert it exists under the account's download folder after the main screen opens.